The practice result list crashes when an exercise has an answer list that is present but empty. The correct-answer and wrong-answer rows call first() or last() on the user answers, and those calls throw on an empty list. Such rows should show empty text instead, the same as rows with no item or no answer list. The other result adapters need the same fix.

In PracticeResultAdapter, both the correct delegate and the wrong delegate clear their text view first. They then check only that data and data.getUserAnswers() are non-null before calling CollectionsKt.first or CollectionsKt.last. VERTICAL exercises take the first answer and every other type takes the last. The comments already note that first() and last() throw NoSuchElementException on an empty list and assume the list holds at least one entry. That assumption is what breaks: an exercise saved with zero answers crashes the bind. I'll add a !isEmpty() check to the existing condition in both delegates. An empty list then takes the same path as null, and the row keeps the cleared text. I prefer this to firstOrNull/lastOrNull, which would hand a null string on to StringUtils.wrapWithSpaces and the code after it. The comments need rewording so they no longer say the list must be non-empty.

The other result adapters (ExerciseResultAdapter in both forms, and OralExerciseAdapter) have the same null-only guard, written either as an early return or as a wrapping if. They get the same empty check. Their first/last choice is the reverse of this one, and I leave it as it is. A test should bind both delegates with an empty userAnswers list and check that nothing throws and the text is empty. It should also check that a one-element list still displays its answer.